After the metronome runs for a long stretch (several hours at ordinary tempos), the beats stop coming when they should: the beat count jumps around and the next beat can be scheduled at the wrong time. Separately, the sound-choice prompt can crash when no track is active. Timing should stay correct however long the metronome runs, and the prompt should work with no active track.

In the beat loop, beatCounter is computed by casting the long product (t1 - beatStartTime) * beatsPerMinute to int and only then dividing by 60000. Once that product passes the int range (at 120 bpm, after about five hours of elapsed time) the cast wraps and the count goes negative or garbage. The fix is to move the cast outside, so the division happens in long and only the small beat number is narrowed. nextBeatTime has the mirror problem: (beatCounter + 1) * 60000 is evaluated in int before being added to the long start time, so it wraps once the counter passes roughly 35,000 beats. Making the constant 60000L promotes the multiplication to long. I'm keeping the existing formulas and the 1 ms offset unchanged, since only the arithmetic width is wrong.

In the dialog handler, activeTrack.setLevel((byte)100) runs unconditionally, but activeTrack can probably be null when nothing is selected, which throws. I guard the call and leave chooseSound() and updateTracks() as they are. A test should check beatCounter and nextBeatTime for an elapsed time beyond the int limit, e.g. many hours at 120 bpm, and that the prompt survives a null activeTrack.